In the int and long progression iterators, the public boolean field meaning "another element remains" is called `next`. That reads as if it held the next value or were the `next()` method. It should be renamed to match its meaning and `hasNext()`, without changing how iteration behaves.

Today `IntRangeProgression` keeps a public boolean `next`. The constructor sets it from a local `hasNext`. `hasNext()` returns it, and `next()` checks it when `nextValue` equals `last`: it throws `NoSuchElementException` if the flag is false, and otherwise clears it. Next to a method named `next()` and a field named `nextValue`, a boolean called `next` is easy to misread. The fix is to rename it `hasNext`, which matches both the constructor local and the accessor. The constructor then needs `this.hasNext = hasNext` so the field is not confused with the local. Java allows a field and a method to share a name, so there is no clash with `hasNext()`.

`LongRangeProgression` has the same field and logic, so I rename it there too and keep the two consistent. The field is public, so any other code that reads or writes `.next` on these classes still needs a look. The semantics do not change, including the exact-hit stop on `last`. A test should pin down the existing behavior. It should cover an empty range reporting no elements, a range ending exactly on `last` yielding its final element, and a call past the end throwing `NoSuchElementException`.